The question-class DAO (and several sibling DAOs) call methods on the database and statement objects by short, unclear names such as `a` and `d`. These don't match the greenDAO `Database` and `DatabaseStatement` APIs that the rest of the generated code uses. Creating or dropping the table and binding values on insert or update should work through the library's real API, so question classes can be stored again.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues(DatabaseStatement, ...)` calls `stmt.d()` and then `stmt.a(index, value)`. The intent is clear from context: run the DDL, clear old bindings, then bind the two text columns. But these names are unclear and probably don't line up with what `Database` and `DatabaseStatement` expose. The newly generated DAOs in the same package use `execSQL`, `clearBindings` and `bindString` on the same types, so I'm switching to those rather than adding any wrapper around the one-letter calls.

The binding has to stay exactly aligned with the column order. `CLASS_ID` is ordinal 0, so it binds at index 1, and `NAME` binds at index 2. The comment in `createTable` warns that reordering columns without updating ordinals breaks reads. Null fields are skipped, and because bindings are cleared first they stay null. `StartPageEntityDao`, `CityEntityDao` and `RecentSearchEntityDao` get the same treatment; the latter binds its `time` field with `bindLong`. The `SQLiteStatement` overload of `bindValues` in this DAO still needs a look. A test should create the table, insert an entity with a null name and one with both fields set, then read both back intact. It should also check that dropping and recreating the table works.